When callers of GetWsValidationsUC set a store on the request's mStoreId, that store is not sent to the validations web service. The request uses a different, inherited storeId field instead. Validations should be fetched for the store the caller sets on mStoreId.

At the moment createCall passes requestData.storeId to mConfWs.getValidation. The RequestValues class declares its own public Long mStoreId, and its javadoc already admits that createCall reads the inherited storeId instead, so whatever a caller puts in mStoreId never reaches the request. Callers that fill in only mStoreId probably end up requesting validations with a null or stale store id. The fix is to have createCall read mStoreId and to rewrite the javadoc so it says that field is the one sent.

Another option would be to drop mStoreId and make callers set the inherited storeId. But the declared field is what callers are meant to use, and changing call sites is more churn. The catch is that any caller that sets only the inherited storeId will now send mStoreId, which may be null. Those call sites still need checking. A test should build RequestValues with mStoreId set and a different storeId, then assert that getValidation receives the mStoreId value.